The game API interface declares every method as returning `b0<...>`, imported from `g.a.b0`. That name is unclear, and it does not match the RxJava `io.reactivex.Observable` type the rest of the networking code is meant to expose. Anyone reading or implementing the interface cannot tell what stream type they are working with. The interface should declare its reactive return types as plain `io.reactivex.Observable`, with the same method names, parameters and entity types as today. Its implementations and the client-side `GameApi` that delegates to it should stay consistent with it.

The interface has eight methods: `createGame`, `findGames`, `joinGame`, `findGameById`, `getGameResult`, `cancelGame`, `createRandomGame` and `findRandomGame`. Each returns `b0<T>` for a domain entity such as `CreateGameRespEntity`, `FindGameRespEntity`, `ResultGameEntity`, `BaseRespEntity` or `FindRandomGameEntity`. The javadoc describes each return as an entity or a base response, so the meaning is clear. Only the wrapper type is unreadable. Since the implementation chains a mapper onto each service call, `b0` is most likely an Observable-like stream, and the plan is to say that directly with `io.reactivex.Observable`.

I could add an alias or a thin wrapper type so callers do not move. I don't want to, because it keeps an unclear name around and adds a layer nobody needs. Swapping the import and the return types keeps every signature the same apart from the wrapper, and the javadoc can stay as written. Parameter types stay exactly as they are, including the boxed `Integer`/`Boolean` filters on `findGames` that callers may pass as null.

The interface cannot change alone. `GameApiImpl` has to return `Observable` from each override. Its `.B3(mapper::fromDomain)` calls become `.map(...)`, and its constructor annotation `@a` from `h.a.a` becomes `@Inject` from `javax.inject`, so dependency injection still finds it. The client-side `GameApi` interface and `GameClient`, which delegates straight to this interface, need the same return-type change, and `GameClient`'s `@h.a.a` becomes `@javax.inject.Inject`. The helper `e.a.b.a.a.F(...)` that wraps each service call stays as it is here. I still need to check that what it returns offers `map` and produces an `Observable`. Other callers, such as use cases, repositories and tests that hold `b0` references, probably need updating too.

This is a type-level change, so the compiler does most of the checking. Beyond that, a test should confirm that each `GameApiImpl` method, given a stubbed `ServiceProvider` and service, emits the mapped entity from the matching mapper. It should also confirm that `GameClient` passes each argument, including nulls in the `findGames` filters, through unchanged. A test that injection still builds `GameApiImpl` would catch any wrong annotation import.